Code across the app parses numeric strings through several overlapping helpers: NumberUtils, TypeUtil, and NumberUtil under different method names. The like-toggle code in ProductActionManager still uses NumberUtils. All callers should go through one consistent number-parsing utility, so behaviour is predictable and the duplicates can go.

ProductActionManager's like toggle copies the item, flips its like state, and reads the current count with NumberUtils.parseInt(clone.getLikes(), 0). Per the comment, an unparsable count starts at 0 and the result is clamped at 0. Other classes are being moved onto NumberUtil.parseInt, in place of NumberUtils, TypeUtil.parseInt, getIntOrDefault and parseIntOrDefault. So this file should import NumberUtil and call the same parseInt(String, int) signature. The other callers already use that signature with a default value, so the rename is mechanical here. I am not touching the increment and clamping logic.

What I must check is that NumberUtil.parseInt keeps the semantics the comment relies on. It has to return the default for null, empty or non-numeric input rather than throw. The rest of this file probably needs a look for leftover NumberUtils calls too. A small test should pin that parseInt on null or "abc" gives 0. It should also pin that unliking "0" still stores "0".